Several UI action classes hold their SnackbarHostState in a field called `repository`. That name suggests a data repository and misleads anyone reading code that only shows a snackbar. The field should be named for what it is, so these helpers are easier to understand and maintain.

In ClearPendingRequestAction the constructor parameter of type SnackbarHostState is called `repository`. When the current error is non-null and the thread list is non-empty, it calls `repository.showSnackbar(latest)` and then clears `error` through `screenModel.stateFlow.update`. The same misleading name appears in the sibling classes ClearPendingUrlAction, StateLoadCoroutine and PopToRootCoroutine. ClearPendingUrlAction also has a comment saying "the repository is not called", so I'll reword that to say no snackbar is shown.

I'm renaming the parameter to `snackbarHostState` and changing nothing else. The condition, the order of show-then-clear, and the state update all stay the same. Since it's a private val, the only callers who feel the change are those using named arguments (`repository = ...`). I still need to search the call sites for those and for any other classes that use the name. Tests need no new behavior assertions, only recompiling and any named-argument updates. Existing tests that show the snackbar before clearing should still pass.